Running the same pipeline a second time into an output folder that already holds its results does not give a clean result. The tile files left by the earlier run are not replaced, so polygons from the old run can mix with the new ones. A rerun should write each tile afresh and produce exactly what a first run produces. Separately, the TravelerFilter fails when its input uses more than 127 categories, although the other filters handle that. Both problems matter because pipelines are rerun in place and real land-cover data often has many categories.

Right now the test helper `run` hides the first problem. Before writing `pipeline.xml` it lists the temporary folder and deletes every file in it, so each run starts from an empty output folder. The XML store deletes a tile's `.xml` file only in its cleanup method, which its documentation describes as clearing a tile that is then traced again in parts. That happens on the `TableFullException` path, when a tile is split 2x2. On the ordinary path, `TileProcessor` goes straight to `source.createChild`, and nothing removes what an earlier run wrote for the same tile id. The `XmlStoreFactory` comments are also muddled: the "Open a tile" javadoc sits stacked above the cleanup method's javadoc instead of above `openTile`.

The fix I want is in `TileProcessor`. Inside the same try block, just before `createChild`, it calls `source.propagate(category)`. I expect that this call reaches the store and deletes the tile's file in the same way as before a split, but I still need to confirm that `propagate` with this argument really gets to the `TileCleaner` through every filter kind. Reusing the existing cleanup keeps a single place that knows how tiles are deleted. The other option is to make `openTile` truncate or overwrite the file. I would rather not do that, because after a split `openTile` is probably called for several parts that write to one tile file, and truncating there would throw away the earlier parts. I will update the cleanup javadoc to say it also clears a tile that is traced afresh, and move the "Open a tile" javadoc onto `openTile`.

The second problem is in `TravelerFilter`. It indexes `costsFromParent` with `parentRaster.get(i,j)`. Once more than 127 categories exist that value probably comes back negative, so the array index is out of bounds. Masking it with `& 255` gives the unsigned category index, which is presumably how the other filters already read cells.

In the test, `run` stops deleting anything, and its comment will say the folder is kept from run to run. Rewriting `pipeline.xml` is still fine, because `Files.writeString` replaces the file. The static-source kernel test builds its pipeline string once, runs it, checks the expected two polygons, and then checks that a second run returns the same list. Without the propagate call, that second run would probably return leftover or duplicated polygons.

Keeping the folder has a side effect in `filtersTakeMoreThan127Categories`. That loop reruns pipelines with the tile name `m`, so every iteration would write tile `m-0-0`, and an earlier iteration's file could satisfy the check for a later filter that produced nothing. I will name each tile `m0`, `m1` and so on. The check becomes that some returned polygon contains " m<i>-0-0: ", and that only passes if the current filter actually wrote its own tile. This assumes `run` reads every XML file in the folder, which I should confirm.

I will also add a fifth case for the traveler filter. A `ReclassifyFilter` maps the 130 characters to numeric categories from -2 upward, and a `TravelerFilter` with costs "1 2" reads from it. The size pair is 130 by 4, like the reclassify case. I still need to check how numeric category names map to raster values. What matters is that the traveler filter then meets cell values above 127, which is exactly what the mask fixes. If the mask were missing, this case should fail with an index error instead of producing an `m4` tile.